The composable lambdas still cast their composer argument to a local wrapper type, ComposerHandle, rather than the real Compose runtime Composer. ComposeLambda, which replays a FieldContent.draw call, needs to take the runtime's Composer so it keeps matching the rest of the code as that moves to the standard interface.

Today ComposeLambda.invoke casts its first argument to ComposerHandle. It casts the second argument to Integer, which checks that it is a non-null Integer, and ignores its value. It then forwards everything to FieldContent.draw along with the stored parameters, using BitFlags.updateFlags on changedFlags with bit value 1 ORed in and on changedFlags2 unchanged. The other lambdas in the project are moving from their own wrapper types to androidx.compose.runtime.Composer, along with its accessor methods. A cast to ComposerHandle here would probably fail or stop compiling once callers pass the real Composer. It would also stop matching FieldContent.draw if that now expects a Composer, which I still need to check.

In this file the fix is only the import and the cast type. The flag handling and argument order stay exactly as they are, and no composer methods are called here. A test should confirm that invoking the lambda with a Composer and any Integer calls draw with the stored arguments and the same computed flags.